The ImageLoader field in ThemeConfig is named loadingIcon, but it loads theme thumbnails for the article list; the loading drawable is only its placeholder. The misleading name confuses anyone reading ConfigHandler or ArticleAdapter code. Rename it so it says what it does, with no change in behaviour.

ThemeConfig keeps an ImageLoader in a field named loadingIcon. In onCreate it is built from the loading_small drawable and handed to every ArticleAdapter. The drawable is probably just what shows while a thumbnail downloads, so the name describes the placeholder rather than the object's job. ConfigHandler builds its adapter from config.loadingIcon in two places: once from the Vector of Article carried in msg.obj, and once from the locally assembled articles. ThemeConfig itself builds one more adapter from buildThemeList().

I am renaming the field to thumbnailLoader rather than adding a second field or wrapping the loader, because the object and how it is used stay exactly the same. Only the name is wrong. The field is package-private, so every reader probably sits in the same package, but I still need to search for any other use of loadingIcon. That covers the declaration, the assignment in onCreate, the setAdapter call in ThemeConfig, and both adapter constructions in ConfigHandler. Nothing needs a new test. A successful compile plus a quick check that the thumbnails still load is enough.